The code that picks a stream link for the current station checks for a non-null station twice in a row, splitting the station-specific link logic in two. I want that logic in one place, with behaviour unchanged, so the order is easy to follow and later edits keep the two steps together.

Right now, if `radioStationBean` is non-null and `link` is empty, the code fills `link` with `RadioStationBean.getUrlByQuality` on the station's streams. It uses the `KB_32`/`KB_64`/`KB_96` entry chosen by `EuropeApp.getQuality(getActivity()) - 1`. A second, separate `radioStationBean != null` block then runs. Its comment says the "Europa plus" station always uses the first stream of `EuropeApp.teldeNorDefault` and overrides any link, including one chosen by quality. That ordering matters but is easy to miss when it is split across two guards on the same condition. I will move the empty-link quality lookup to the top of the existing block and drop the outer compound condition.

This is a pure restructuring, so nothing else needs to change. A test should confirm four things. An empty link with a station gets the stream for the user's quality setting. A non-empty link stays as it is. A null station leaves the link alone. The Europa plus override still wins over a quality-chosen link.